The admin screen has no working way to import a question file the admin picks. The file's text should be turned into drafts, as Future Ready questions when that option is set. The import summary should then appear as the admin's notice, so the admin can see what was imported.

The file already has AppStore.importRows, which takes a suspend parse block returning IconStyles and turns the result into the admin notice. Nothing in this file lets a screen launch an import with a session, the file text and the futureReady choice. Nearby files are getting small task classes for the other admin actions, such as AdvanceStep, InstallPendingTask and SaveDraftTask. Each of them is a suspend function type that takes a CoroutineScope and keeps an unused completion parameter. I'll follow that same shape. ImportPackTask is a suspend () -> IconStyles that calls vm.submitPack(session, text, futureReady). RunTaskWithNotice wraps any such task and passes it to importRows, so the summary flows into the notice.

RunTaskWithNotice takes the task as Any, because callers may hand it other no-argument suspend blocks. PackSyncContinuation kind 7 is one of these, and it now returns a result. The cast to IconStyles will fail at runtime if a task returns something else. I still need to check what importOutcomesCsv returns. A test should check three things: futureReady reaches submitPack, the notice matches the summary, and a failing parse still goes through importRows' error handling.